The Home tab's view model still relies on the old fragment repository and an unclear `j_2.k()` value. It should use the shared app repository and expose a top margin equal to the status bar height, like the other tabs, so Home content clears the status bar.

Today `HomeFragmentModel` extends `BaseRepoViewModel<FragmentRepo>`. Its `tabWidth` observable is seeded from `j_2.k()`, a helper whose meaning is unclear. The Library view model is moving to `app.data.Repository`, which Mine already uses, and each exposes a `marginHeight` seeded from `BarUtils.getStatusBarHeight()`. The new Class view model does the same. Home should match, so I switch the base type argument and constructor to `Repository()` and replace `tabWidth` with `marginHeight`. I don't keep `tabWidth` alongside it, because that would leave the unclear helper in place.

I mark `recyclerModel` and `marginHeight` with `@JvmField`, as the sibling models do. That exposes them as plain fields rather than getter/setter pairs, which probably matters to the binding layouts or Java callers. The Home layout and any code that read `tabWidth` or `getRecyclerModel()` still need a look and an update. `BarUtils.getStatusBarHeight()` is read once, at construction. A check should confirm that Home's top offset equals the status bar height and that the tab list still binds.